Several config classes wrap enum values in explicit casts when reading or writing them. Examples are the JRE bundle source read, the architecture written for Windows installers and archives, and the elevation type. The casts and the leftover imports add noise. Comments also describe the casts as a requirement. Drop the redundant casts so the code reads cleanly and keeps the same behavior.

In JreBundleConfig.readExtraConfig, jreBundleSource is read through readAttribute with the current field as the fallback, and the result is cast back to JreBundleSource. The Windows archive and installer configs cast architecture to XMLEnum before writeEnum, which is the only use of their XMLEnum import. StyleContainerConfig casts elevationType to a raw Enum for getEnumAttribute. These casts look unnecessary. readAttribute probably has a generic overload that returns the fallback's type. Architecture probably already implements XMLEnum, and ElevationMode is an Enum. I should confirm each signature before removing anything.

The plan is to delete the casts and update the comments so they say how the value is handled, not what the cast needs. I will drop the unused XMLEnum imports. The outer cast to ElevationMode stays, because getEnumAttribute probably returns a wider type. The edge case is overload resolution. Without the cast, the JRE read must still bind to the enum variant, not some other readAttribute overload. A round-trip test should pin this down. It should check that a JreBundleSource written and read back comes out equal, and that a missing attribute keeps the fallback value. It should also check that the architecture still serializes the same way.